On a drag-and-drop ordering question, an answer stops being saved if the user returns to an order they had before. The check for changes compares against the order loaded when the question opened, and that baseline never moves after a successful save. Returning to that original order after saving a different one looks unchanged, so it is never sent. Every real change relative to the last saved answer should be saved.

Right now the fragment writes the new order into assessmentAppOrdenationQuestionDTO and marks the question answered. It then calls valueWasChanged, which compares against the snapshot taken in setCustomAssessmentQuestionDTO. Nothing refreshes that snapshot after a save. So if I save order B and then drag back to the original order A, the comparison says "unchanged" and only callBack.onSuccess runs, leaving B on the server.

The fix belongs in QuestionBaseFragment so other question types can reuse it. The plan is a wrapper callback that calls setCustomAssessmentQuestionDTO again on success, taking the current answer as the new baseline, and then forwards the result. On failure it keeps the old baseline so a retry still counts as a change. Here I only wrap callBack when calling presenter.saveDragAndDropQuestion. A test should check that A→B→A saves twice, and that a failed save followed by a retry of the same order still sends it.